Screenshot scanning gives wrong results on some devices. Where storage ignores letter case, folder names in the screenshot list that differ only by case point to the same folder. That folder is then scanned more than once, so images show up twice and listeners get an extra start callback. If scans overlap, they also write into the same result list at the same time. The list handed to onSuccess can then be cleared or changed by a later scan while the caller is still using it. Each real folder should be scanned once, and every delivered result should be complete and stable.

Right now scan() clears scannedImages and walks getScreenshotDirs(). It scans every entry that isDirectory() accepts, then passes the shared scannedImages instance itself to deliverResults. On case-insensitive storage, isDirectory() is true for a name that differs only in case from the folder on disk. Two entries in the list probably do exactly that, so the same files get added twice and notifyScanStart fires twice. I'll accept a folder only when its parent's listing contains the exact name. If getParentFile() is null or list() returns null, for example because of permissions, I fall back to accepting the folder rather than silently dropping screenshots. On case-sensitive storage, folders whose names differ in case are really distinct, and both are still scanned.

For concurrency, the executor is a cached pool, so every startScan gets its own thread. Swapping it for a single-thread executor would also serialize the work, but making scan() synchronized is the smaller change and leaves the pool alone. Serializing alone isn't enough, though. The next scan's clearResults() would still wipe the list a listener already holds, and the listener sorts it in place. So I deliver a fresh ArrayList copy of scannedImages. The field comments on executor and scannedImages need updating to describe the new behaviour.

Tests should cover a few cases. Two case variants of one real folder should yield each image once. A listing that returns null should still get scanned. Two overlapping startScan calls should each deliver a full list with no duplicates, and that list must not change after a later scan starts.